The publish courseware details screen's binding gives no direct access to its toolbar, app bar, title text, top layout, progress bar or video player. Nor can callers read back the bean that was bound. Activity code has to look these views up by other means. The binding should expose each of these views as a non-null field and offer a nullable getter for the bound bean, as the course details binding does.

Right now ActivityPublishCourswareDetailsBinding holds typed fields for the text views, such as descriptionText, teacherText and nameText, plus the bindable mProxy. It has no fields for the top part of the layout, which is the AppBarLayout, the Toolbar with its title text, the top LinearLayout, the BGAProgressBar and the MyStandardGSYVideoPlayer. It also has an abstract setBean but no way to read mBean back. I'll add final @NonNull fields for these six views and assign them in the constructor next to the existing ones. The names follow the activity's usage: appbarLayout, mProgressView, toolbarLayout, toolbarTitle, topLayout and videoPlayer. The constructor parameters (appBarLayout, bgaProgressBar, toolbar, titleText, linearLayout, myStandardGSYVideoPlayer) have to appear in its signature, so that signature and the generated implementation that calls it probably need checking.

For getBean I'm copying the pattern of the course details binding, where getCourseDetails and getListener are plain @Nullable accessors. getBean stays concrete and returns mBean directly, so it returns null until setBean runs. A test should check that each new field refers to the matching inflated view and that getBean returns whatever was last passed to setBean.